When a login or a password change fails, the user gets a short tip such as "账号或密码错误" or "旧密码错误". The wording is right, but the tip probably does not carry the failure icon, so at a glance it can read like a neutral or successful result. On the login page with a wrong password, and on the change-password page with a wrong old password, the tip should show the standard error icon. That way a failed action looks like a failure. The account tests should hold this so it does not drift again.

Today the account tests only compare the text returned by `submit` with the expected message and check the login state. Nothing checks which icon the tip dialog shows, so a failure tip with the wrong icon passes. The likely cause is that the login and change-password pages build their tip with one icon type no matter how the request turned out. I still need to look at how those activities choose the icon for each outcome and make the failure path use the error type.

For the test, I don't want to reach into the tip builder or the dialog's private fields. I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and walk its window's decor view. The first `ImageView` found gives its drawable, and Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource it came from. Then I compare that with `com.qmuiteam.qmui.R.drawable.qmui_icon_notify_error`. A small recursive `icon(View)` helper returns the first non-zero id, or 0 if there is no image. A missing icon then shows up as a clear mismatch instead of a null crash. An `assertFailTip()` wrapper keeps each call site to one line. I'm assuming the icon is the first image in the tip layout, which is probably true for the QMUI tip.

One edge case is which dialog counts as "latest". If the page also shows a loading tip, the result tip has to be the newest one when the assertion runs. Calling it right after the `submit` that returns the failure text should cover that. The test should pin down two things: the wrong-password login tip and the wrong-old-password change tip both carry the error icon, and the text assertions stay as they are. I'll leave the success cases to their text checks here.